The maintenance repository has fallen out of step with the network module and with the maintenance page's UI state. It still uses old names for the request builder, HTTP client, result fields and status-code lookup. It has no branch for PATCH requests. Its DELETE branch sets the method twice and does not go through the shared delete path that POST and PUT already use. The maintenance page state it builds uses field names that the new maintenance screen no longer reads. The repository should compile against the current APIs and handle every HTTP method. The screen should receive its title, texts, links and animation under names that match the config.

Right now the maintenance repository builds each attempt's request with `requestable.buildHttpRequest(networkManager.configuration)`. It branches on `requestable.method`. GET and DELETE are run as hand-built `HttpStatement`s on `networkManager.client`, while POST and PUT go through `executePost` and `executePut`. The DELETE branch first sets the method to Get and then to Delete, which is muddled even though the last assignment wins. The `when` has no PATCH case. On success it reads the body with `bodyNullable(typeInfo<Any?>())` and wraps it as `OCResult.Success(data = ..., statusCode = ...)`, getting the status code through a `fromCode()` extension on the int. The readiness check reads `result.statusCode`. The UI-state mapping passes `maintenanceType`, `imageResUrl`, `maintenanceTitle` and similar names.

The cause is that the surrounding APIs have moved and this file was not updated. The network core now builds a request with `buildHttpRequest(requestable, networkManager.baseUrl)`. The client is exposed as `httpClient`. Results carry `result` and `ocStatusCode`, and `fromCode` takes the status int as an argument. The companion push-notification repository already reads `result.ocStatusCode`-style results and the renamed interceptor, so this module should follow the same shape. The new maintenance screen reads `uiState.type == "login"`, so the state class now uses the plain config names: `type`, `animationName`, `title`, `description`, `footerText`, `externalLink`, `primaryButtonTitle` and `secondaryButtonTitle`. These map one to one onto `it.maintenance.*`.

For DELETE I want to use the shared `executeDelete(builder)` helper alongside `executePost` and `executePut`, not patch the hand-built statement. That keeps method-specific behaviour in one place. I still need to confirm that the helper exists in the network core with that signature. PATCH needs its own branch so the `when` over `OCHttpMethod` covers every case. Lacking a shared helper, I'll build it like GET with `HttpMethod.Patch` on `httpClient`. For the success body I'll take `bodyAsText(Charsets.UTF_8)` instead of a typed nullable read, matching the failure path. The caller only cares about the status code, so the raw text is enough.

Edge cases first. An empty success body now yields an empty string rather than null, so the `as Any` cast cannot fail on a null. Only a Success mapped to `OCStatusCode.OK` counts as ready; other 2xx codes still return false, and that is intended. On failure, the error is displayed only when `isRetryable(false, result.ocStatusCode)` holds, and the check returns false either way. A null config still falls back to a state with only `type = "login"`, which is what the screen uses to allow the close icon. The builder is still rebuilt on every attempt, so retries don't share mutated state.

Beyond this file, `MaintenancePageUIState` must carry the new field names, and everything that reads the old names needs updating. The screen and view model probably do. I'm adding an import for `io.ktor.client.call.body`, but the body read here goes through `bodyAsText`, so that import is probably unneeded. I should check that before finishing.

Tests should cover several things. A PATCH requestable is sent with the PATCH method, and DELETE goes through `executeDelete`. A 200 response gives ready = true. A non-OK success gives false. A failure carries the response text as the exception message along with the mapped status code. The config maps field by field into the UI state, and a missing config produces `type` "login".